The school-year end date comes out wrong whenever the configured end day has not yet been reached this year. Instead of that day in the current year, the method returns roughly today's date, shifted by the requested years. Anything that works with the school-year boundary is off for most of the year. The method should return the configured day and month in every case. The comment describing the stored number format is also misleading and needs correcting.

In getSchuljahresEndeDatum the SCHULJAHRESENDE setting is padded to four digits, combined with the current year and parsed with dateFormatDdMmYyyy into juDate. The calendar only takes juDate over inside the branch where juDate lies before System.currentTimeMillis(). If the day is still ahead, calCurrent keeps the value from Calendar.getInstance(), which is the current moment. It is then shifted by plusMinusYears minus 1, so the result is "now", not the configured end date. The fix is to call setTime(juDate) before the comparison, so both branches start from the parsed day and only the one-year roll-over stays conditional. I could copy setTime into an else branch, but setting it once up front is simpler.

The comment example is also wrong. With a day-first pattern, 731 padded to "0731" would mean day 07, month 31. The stored value is day then month, so 107 becomes "0107", meaning 1 July. I only correct the comment; the parsing stays as it is.

The strict less-than check against a midnight date probably means the end day itself already counts as passed from the early morning on. A test should pin down three cases: an upcoming date in the current year, a past date rolling into the next year, and plusMinusYears shifting each of them. Callers that may have adapted to the old result still need a look.